The transaction fragments import the same helpers from different, inconsistent packages. AlertDialogBuilder, ApiParams, ServiceLocator and TransaksiViewModel each resolve to a different package depending on the file. View models are obtained through a wrapper named IncludedLayouts (or ModelProvider) instead of the standard androidx ViewModelProvider. OperatorPickerFragment also types its host against the wrong callback interface. The goal is for every fragment to reference one canonical location per helper and to use the standard view-model provider, so these screens compile against a single consistent set of classes.

OperatorPickerFragment imports AlertDialogBuilder from `dialogs`, ApiParams from `params`, and builds its TransaksiViewModel through `new IncludedLayouts(this.U()).get(...)`. Sibling files disagree with it. Some pull AlertDialogBuilder from `app.alert` or `app.state`, ServiceLocator from `app.service` or `app.di`, and the view model from `app.viewmodel`. AccountFragment uses yet another wrapper, ModelProvider. I am settling on one home for each helper: `dialog.AlertDialogBuilder`, `app.util.ApiParams`, `locator.ServiceLocator` and `viewmodel.TransaksiViewModel`. Where that is the case, I need to confirm those are the packages the classes actually live in.

IncludedLayouts is only ever used with a constructor taking the owner, followed by `.get(Class)`, so it is plainly acting as a view-model provider. Using androidx's ViewModelProvider directly removes the confusing name and any divergence in behaviour. The alternative is to keep the wrapper and fix only its package, but that leaves a misleading class around. In DialogTask the context cast changes from the unclear `u0_2` type to ViewModelStoreOwner, matching the updated comment.

The host field in OperatorPickerFragment is typed as KategoriCallback. The picker really calls back with an operator selection, so I retype it as OperatorSelectListener2 and update the instanceof check in the attach method to match. The behaviour stays the same: host is assigned only when the context implements the interface, and otherwise it keeps its previous value, which is null on a first attach. The comment above that check still names KategoriCallback and should be updated too. Every activity hosting this fragment probably needs to implement OperatorSelectListener2, or the host will silently stay null. A test should attach the fragment to a context implementing the listener and confirm that host is set, then confirm that the same ViewModelProvider owner yields the shared TransaksiViewModel instance.